In the address picker popup's confirm handler, the list of preset options is held in a one-letter local called `d`. That name says nothing about what the list holds or why it is indexed 0, 1 and 2. I want it renamed so the fallback logic reads clearly, with no change in behaviour.

In the `else` branch, the confirm handler takes `bean?.datas` into a local `d`. Inside `let` it reports the province, city and district. For each one it passes `d[0].text`, `d[1].text` or `d[2].text` if the matching `wheelPicker` value is empty, and the picker value otherwise. The comment says why: an empty picker value means the wheel was never touched, so the preset option text is sent instead. The name `d` hides that these are presets, which makes the three indexed reads hard to follow.

I rename `d` to `presets` everywhere in that block and leave the comment, the conditions and the indexing as they are. I could also use the `it` that `let` provides, but `it` is just as vague, so a named local is clearer. The three hard-coded indexes stay, and so does the risk when `datas` holds fewer than three items; I am not changing that here. Nothing else needs to change, and a test should only confirm that the listener gets the same values as before.